The fragment base class that prepares the edit-working-hours screen for dependency injection does not use Hilt's runtime. It relies on project-local helper classes under the `unnamed` package for component lookup, context wrapping, the getContext-fix flag, precondition checks and casting. Sibling fragment bases use differently named helpers for the same steps. The result is duplicated, inconsistent glue that can drift from how Hilt actually attaches components to fragments. This base, like its siblings, should use the Hilt Android runtime directly, and injection, context wrapping, inflater wrapping and the retained-fragment check should keep working as they do now.

Today `HiltInjectedFragment` does four Hilt-related jobs through local helpers. `inject()` runs once, guarded by the `injected` flag. It casts `this` to `ApplicationComponentHolder` via `FragmentComponentManager.unsafeCast`, asks for `generatedComponent()`, and calls `injectEditWorkingHoursFragment`. `initContext()` builds `contextWrapper` with `HiltContextWrapper.wrapContext` and sets `contextReady` from `HiltInjectionCheck.isEnabled`. `onGetLayoutInflater` clones the inflater onto `HiltContextWrapper.wrapInflaterContext`. `onAttach` rejects re-attachment to a different activity through `Preconditions.checkState` and `HiltContextWrapper.findActivity`.

The control flow is fine. The problem is that the collaborators are local look-alikes of Hilt's runtime. The sibling bases show how far they have drifted: the same flag is computed by `isEnabled` here, and by `isComponentAvailable`, `hasParentContext` and `shouldDisableGetContextFix` elsewhere. Each name suggests a different meaning for what is really one question, the getContext-fix setting. I could keep the helpers and just make their names consistent. But the component interface, `EditWorkingHoursFragmentInjector`, is probably produced by Hilt and expects to be reached through Hilt's own component manager, so the better fix is to depend on the library itself. Then I swap each call for its Hilt runtime equivalent. The cast becomes `UnsafeCasts.unsafeCast`, and the holder becomes `GeneratedComponentManager`. Context and inflater wrapping and `findActivity` move to Hilt's `FragmentComponentManager`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the checks use Hilt's `Preconditions`. The class body stays the same apart from those calls and the imports.

The main edge case is what `contextReady` means. The library call answers "is the fix disabled", and the field is named as if it meant "context is ready". The helper I'm replacing was called `isEnabled`, so I still need to check where `contextReady` is read, probably in `getContext()`. I want to confirm it is used with the polarity the Hilt-style generated code expects, and that fragments with the fix on or off behave as before. The retained-fragment check has to keep its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injection guard must still set `injected` before injecting.

The same change goes into the other Hilt base fragments, the booking, schedule and patient-list ones among them, so that all of them share one mechanism. After that I need to check whether anything still imports the `unnamed` helpers (`ApplicationComponentHolder`, `HiltContextWrapper`, `HiltInjectionCheck` and the local `FragmentComponentManager` and `Preconditions`). If nothing does, they can go. The build must also declare the Hilt Android runtime as a dependency.

Tests should pin down several things. Attaching the fragment injects its fields exactly once, even when `onAttach` is called more than once with the same activity. Attaching to a different activity fails with the message above. `getContext()` and the inflater's context are wrapped so that they resolve to the same activity. The getContext-fix flag gives the same observable `getContext()` behaviour as before, for both settings.